In the process parameters window, a read fills whichever tab is recorded at the moment its reply arrives, not the tab that was selected when the read was requested. If I press read on one tab, switch to another and press again before the first reply comes back, the first reply's data lands in the wrong tab's model and panel. Each read reply should always populate the tab it was requested for, however the user moves between tabs while replies are pending.

Today read() stores tabbedPane.getSelectedIndex() in the field curPanel and queues a Call that passes this frame as the listener. When the reply reaches commandNotification, the READ case indexes processParameters and processParametersPanel by curPanel as it stands then. Every read overwrites that single field. A second read issued from another tab before the first reply arrives therefore redirects the first reply to the second tab. The existing comment even describes this behaviour. The cause is shared mutable state that is read late.

My plan is to bind the panel index to each call. read() will pass a small anonymous ICommandEventListener that captures the index as a final int and forwards to a private commandNotification(event, panel). The READ case will use that parameter instead of the field. I am choosing this over adding more fields, as was done for the calibration frame, because one field can only remember one outstanding read, and capturing per call handles any number. The public commandNotification(CommandEvent) stays, because the frame still implements the interface and write() probably still passes `this`. It delegates with curPanel, and since write replies only reach the default branch, the index does not matter there. The error path is unchanged: bad connection, bad license or timeout returns without touching the panel.

A test should queue a read on tab 0, switch to tab 1, queue another read, and deliver the replies in either order. Each reply's data must end up in its own tab's entry and panel, and the other tab must be left alone.